When a ShaderProgram fails to build, the shader objects it already created stay alive on the GL side. This happens when the fragment shader fails to compile or the program fails to link. Every failed attempt leaks GL objects. A failed build should clean up all the shaders it made before throwing.

Right now the constructor-side code compiles the vertex shader into vertexShader, then calls loadShader for the fragment shader, then creates and links the program. If the link fails, it deletes linkedProgram and throws GlException with the info log, leaving program at its previous value. The vertex shader is never deleted on any of these paths, and neither is the fragment shader. If loadShader throws for the fragment source, the vertex shader simply stays behind. I don't need to handle a failed vertex compile here, because at that point nothing else has been created yet.

I'll wrap the fragment load in runCatching, delete vertexShader in onFailure, and rethrow with getOrThrow. That keeps the original exception unchanged. In the link-failure branch I'll add deletes for both shaders next to the glDeleteProgram call. On the success path nothing is released here, so whatever owns the shaders afterwards probably needs a look.

A test should force a bad fragment source and check that glDeleteShader is called on the vertex shader. It should also force a link failure and check that both shaders and the program are deleted while the GlException still propagates.